SettingFragment overrides its view lifecycle callbacks under short, unclear names (R, h0) instead of the standard Fragment names. This makes the settings screen hard to read and maintain. It should use the same readable lifecycle names that the other fragments are moving to.

Right now SettingFragment inflates its layout in a method named R and restores the saved VideoQuality preference into modeGroup in a method named h0. Nothing in those names tells a reader that they are the view-creation and view-created hooks. The sibling fragments are being moved to onCreate, onCreateView and onViewCreated, with helpers such as requireActivity and getViewLifecycleOwner. SettingFragment extends BaseFragment, so its overrides have to match whatever names that base class and the Fragment superclass declare. I rename both methods to onCreateView and onViewCreated so they line up with the others. The bodies stay as they are: the binding inflation, the check of high and middle that picks among the three radio ids, and the rest.

This is only safe if BaseFragment, and probably the Fragment it inherits from, now declare onCreateView and onViewCreated. Otherwise @Override fails to compile, or the hook is never called. That still needs a check. A test should confirm that the settings screen inflates and that modeGroup opens with the saved quality selected.